In ZyBookSpan's book-info drawing code, the local that holds the top of the centered two-line title/author block is named `start1`, which says nothing about what it is. Rename it so the vertical layout math reads clearly, with drawing behavior left exactly as it is.

When `bookInfo` is non-null, the draw code computes the top of the title-plus-author block as half the span height left over after subtracting `titleHeight`, `lineSpacing` and `authorHeight`. It then adds half the title's metrics height (`titleMetrics.bottom - titleMetrics.top`) to get `startY`, which is the y passed to `drawText` for the title. The comment above already describes this value as the "top of the two-line text block" and gives the worked example of 23. The name `start1` hides that, and it sits awkwardly beside `startY`.

I'll rename it to `textTop` to match the comment. The expression stays the same, and its one use in computing `startY` is updated. The local is used nowhere else in this block, so nothing outside it needs touching. This is a pure rename, so rendering can't change. Any existing rendering checks would probably still pass, and no new test is needed beyond confirming that the file compiles.